Some fields on the game's characters have names that say nothing about what they hold. The one named maxX is really the character's remaining health, and spriteX is really the boss's current script pattern. Anyone reading the enemy code or its tests is misled by these names. The fields should be named for what they mean. The enemy tests read these fields by name at runtime, so they must keep working after the rename and keep checking the same health and pattern behaviour, with nothing silently looking up a field that no longer exists.

The enemy tests never touch the character fields directly. They go through helpers like num(monster, "maxX") and Game.get(monster, "active2"), which look up fields by string name. That means a rename in Character compiles fine and only fails when the tests run. The field named maxX is used throughout as health. The flinch test holds FIRE until the monster flinches (sequence 10) or the value drops below 6. The pound test expects it above 1 before the shot and at or below 0 after. The boss tests track it per shot and expect exactly one point lost on a strike. spriteX is compared with 2 in the boss pattern test, and the BossEnemy docs already describe it as the pattern that gotoState picks.

I'm renaming maxX to hitPoints, spriteX to pattern and minY to defence in Character. Once that's done, every string literal naming the old fields has to follow. I could keep the old names alive, for example through an alias in the reflection helper or a getter under the old name. That would keep the misleading vocabulary in the tests, though, which is the very thing this rename removes. Since the tests address fields by name, updating the strings is the honest fix and keeps the test text matching the model.

I'll rename the strings only and leave every comparison alone: the less-than-6 exit for the flinch hold, the greater-than-1 and at-most-0 checks around the pound, the before minus 1 check after a strike, and the pattern equals 2 condition. That way the tests still pin down the same behaviour: a pounded monster dies with a blast, a shot takes a consistent share of boss health, a strike costs one point and sets blinkTimer, and the boss reaches pattern 2 after the listed sequences.

The test file has no lookup of minY to rename. The shot and strike tests mention defence in their names, so defence probably affects the amounts they check, but they only compare health values. I still need to search the rest of the project for other string lookups of maxX, spriteX or minY, in other tests or in the Game helper's path handling such as "actors[1]" style paths. Any I miss would fail at runtime rather than at compile time. Paths into the player, like "player.posX", are not affected by this rename.